Constructing Rebrand fails in two situations. With no configuration file, the properties are null. With a report server URL whose host has no dot, such as localhost:8080, there is no second domain label to read. Both cases should fall back to the default product name so startup does not crash.

Today the constructor calls props.getProperty("PRODUCT_NAME") directly, so null props throws at once. When PRODUCT_NAME is absent, the constructor strips the http or https prefix from REPORT_SERVER_URL, splits it on dots and takes dms[1]. For a dotless host the split gives a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. I handle each case at the point where it fails. When props is null I use defaultProd as the product name, so the URL branch never runs. When the split yields fewer than two parts I use defaultProd instead of dms[1]. Only the failing cases change, and a dotted host still yields its second label.

The other Rebrand class has the same dms[1] indexing, so it gets the same length guard. A test should build the object with null props and with a localhost:8080 URL and expect defaultProd in both cases. A dotted host should still give its second label, and an explicit PRODUCT_NAME should still win.